When UIBinder cannot bind a UI component, nothing safe stands in its place. Code that later uses the missing component can fail with an error instead of carrying on. Binding failures should be logged whenever the missing component is used, and the rest of the UI should keep working. A mistyped or missing id in a URCap's UI should not take down the screen that hosts it.

UIBinder already imports java.lang.reflect.Proxy, and its binding strategies have a failed(String id) hook. What it lacks is a handler a proxy could use to stand in for an unbound component. I'll add a private static InvocationHandler that keeps the error message, logs it through Log.error on every call, and otherwise does nothing. Returning null alone would break on methods with primitive return types, because the proxy machinery unboxes the result and throws a NullPointerException. So the handler checks method.getReturnType() against each primitive and returns false, '\0', or a zero of the right type. Void and reference return types get null, which is fine for both.

Calls to Object methods like equals, hashCode and toString also go through the handler. That means each of them logs too: equals answers false even for the proxy itself, hashCode is 0, and toString is null. That is acceptable for a placeholder, but it is worth keeping in mind if such a proxy ever ends up in a collection. I still need to look at where the failure paths create the proxy and wire the handler in there. A test should build a proxy over an interface with boolean, int and void methods. It should check that each call returns the default without throwing and that the message is logged.